The module completion screens no longer compile. Their row items now hold the per-row question count under a different field name, but the tap handler still reads the old name. Tapping a module should read the count again and keep the existing "0" check.

When a module row is tapped, the click listener stores the row's id in moduleId. It copies the row's question count into questionAvailable and then blocks navigation only when that string equals "0" exactly. ModuleCompletionItem now exposes id, title, totalQuestions, totalAttempt and percentage, and has no questionCount. The read of questionCount fails, so the count has to come from totalQuestions. I am keeping the string comparison as it is. Only the exact string "0" shows the toast, and an empty string still opens the next level. Changing that is a separate decision.

The Level2 and Level3 activities and the practice sheet adapter move to the same field names, so the fix is consistent across the screens. I still need to check whatever parses the server response into ModuleCompletionItem, because it probably has to fill totalQuestions. If it doesn't, questionAvailable would be null and the equals call would throw. A test should check three cases: a row with "0" blocks, a non-zero count opens the next level, and the index still maps to the matching moduleList entry.